The preview popup in PhotoActivity keeps its buttons in fields whose names lie about what they do. `shareButton` holds the popup's edit button and needs a comment to say so. `rotateButton` holds the tools button, and that button sets the wallpaper. Anyone reading the code or writing tests has to look at the layout ids to find out what each field really does. The field names should describe what the buttons do.

Right now the popup layout is inflated and R.id.edit_button is stored in `shareButton` while R.id.tools_button is stored in `rotateButton`. Both get the activity as their click listener. A Javadoc on `shareButton` warns that it is not a share control and that clicking it runs the edit branch of onClick. The tests show what they really do: clicking `rotateButton` should set the wallpaper and show a toast, and clicking `shareButton` should start the edit activity with the "Key" and "fromMain" extras. The names do not match the behaviour. I'm renaming the fields to `editButton` and `wallpaperButton`. I'm doing a rename and not just another comment, because a name that explains itself makes the warning unnecessary, and I can delete that comment.

The fields are public, so anything that reaches them from outside has to be renamed too. GalleryTest uses both in the wallpaper test, the edit-intent test and the finish-after-edit test, and I'll update those call sites. Other outside uses probably don't exist, but I still need to search the project to be sure. onClick presumably compares the clicked view by field or by id, and I need to check which. If it compares by field, those references must be renamed as well. Nothing about behaviour changes, so the current tests passing under the new names is the check I need.